On the invoice detail screen, the updated-at time shows in 12-hour form with no AM/PM marker. An afternoon time like 14:30 reads as "02:30", so morning and afternoon look the same. The time should show as an unambiguous 24-hour clock.

Right now the item's createAtTv is filled from data.updatedAt times 1000, formatted through DateTimeUtil.getDateTimeString. One pattern is used when DateTimeUtil.isCurrentYear says the year matches, "MM-dd hh:mm", and another otherwise, "yyyy-MM-dd hh:mm". In those pattern strings, "hh" is the 1–12 clock hour and there is no "a" marker, so 14:30 and 02:30 print the same. Midnight probably also comes out as 12 instead of 00.

The simplest fix is to switch "hh" to "HH" in both branches, giving a 0–23 hour. Adding "a" would also settle the ambiguity, but it brings in locale-dependent AM/PM text and makes a short list label longer. A 24-hour time fits the numeric style of the rest of the string. The year-check call uses only "yyyy", so it is unaffected. Other screens may use the same "hh:mm" pattern and probably need a look. A test should check that a 14:05 timestamp renders as "14:05" and a midnight one as "00:…", in both the current-year and older-year forms.